The chart setup on the physical test report screen configures its bar chart through calls with single-letter or otherwise unclear names, such as `g(false)`, `E(false)`, `J(...)`, `a0(15)`, `d()`, and a field read as `leftYAxis.H`. Nobody can tell what each line does to the chart, and the code does not match the charting library's public API as written elsewhere. The instrumented fitness report test has the same problem. I want this setup written with the library's ordinary, readable names. The chart must look and behave exactly as it does now.

Right now the report activity builds an `mChart` bar chart with touch and pinch zoom off and no grid background. The surrounding comments and the argument types hint at intent, but each configuration call uses a name that says nothing. From those hints, `descCharts.g(false)`, `rightAxis.g(false)` and `l.g(false)` look like disable calls. `E(false)` looks like grid lines off, and `J(formatter)` looks like installing a value formatter. The data path is just as hard to read: `e()`, `d(0)`, `X0`, `r()`, `s()`, `S0`, `R0`, `z()`, `c1`, and on the `BarData`, `s` and `u`. Anyone maintaining this screen has to guess at every line. That is the whole problem. The chart's behaviour itself is not in question.

My plan is a one-for-one rename to the library's normal API, with no change in behaviour. The description, right axis and legend get `setEnabled(false)`. The left axis and x axis get `setDrawGridLines(false)`. The x axis also gets `setGranularity(1)`, `setAxisLineWidth(1.5f)`, `setAxisLineColor`, `setDrawLabels(false)`, and `setValueFormatter` with the `DayOfYearFormatter`. The left Y axis gets the `ThousandsFormatter` through `setValueFormatter`, `setSpaceTop(15)`, the same line width, colour and labels-off settings, `setAxisMinimum(0)`, and `resetAxisMaximum()`. I keep every argument exactly as it is: 1.5f, 15, 0, 0.3f and `0xFF112233`.

On the data side, the two branches keep their current logic. If the chart already holds data with at least one data set, I replace the first set's values with `setValues(yVals1)`, call `notifyDataChanged()` on the data, and then call `notifyDataSetChanged()` on the chart. Otherwise I build a `BarDataSet` with values hidden and colour `0xFF112233`. Its bar border width is 0f when `getEntryCount()` is exactly 1 and 1f in every other case. I wrap it in `BarData` with values hidden and bar width 0.3f. I considered pulling this setup into a helper while I'm here, but that would mix a restructure into what should be a pure readability change. It would also make a behavioural difference harder to spot.

The subtle part is the class-average cursor. It reads the computed axis maximum through the field `H`, which I'm replacing with `mAxisMaximum`. Because `resetAxisMaximum()` is called, that maximum is auto-calculated from the data. The cursor's y position is `500 - average*500/max`, with a fixed x of 40. The comment's example is an average of 30 against a maximum of 60, which gives 250. I keep the formula and that example, and only update the comment to name the field. I'm assuming the maximum has been recalculated by the time the cursor is placed, after `setData` or the notify calls. That is worth checking, because a stale or zero maximum would misplace the cursor.

Other code has to follow. The instrumented `FitnessReportTest` reads the chart data with the same unclear calls, so it moves to `getDataSetCount()`, `getDataSetByIndex(0)` and `getEntryCount()`. Other places that configure charts with this library probably need the same treatment, and I'll search for them.

The test should fix the observable result. The long jump chart has exactly one data set with two entries, and their Y values are 92 for Tom and 74 for Emma, to within 0.01. If it still passes after the rename, the long jump chart's data set count and entry values are unchanged. A check on the cursor position against the axis maximum would strengthen that further.